When the hot-words list is downloaded more than once, for example after a refresh, words from earlier responses stay in the list and the new ones are added after them. Each fetch should yield only the words in its own response, so the import doesn't carry stale or repeated entries.

The XmlHandler in DownloadManager2 is a single instance that is reused for every parse. When a root element starts, it resets firstWordSeen and clears values, so a new response sends onStart again. Its wordList is never cleared, though, so a second parse adds its words after the ones from the first parse. Anything that reads wordList after a refresh probably sees the old words plus the new ones. I will clear wordList in that same root-element reset. Creating a new handler for each parse would also fix it, but the code is clearly built around one reused instance, and the root-start branch is already where per-document state gets reset.

The text lists and theme lists also build up across parses. I am leaving them alone for now, because the page rendering may depend on them, and they still need a look. The class comment has to be updated so it no longer says the word list is kept. A test should fetch the page twice, for example through the refresh button, and check that the imported words match one response and contain no duplicates.